The token-fetching method on the family doctor screen is called getToken_2, and the status polling timers in three detail activities are held in a field named x. These names say nothing about their purpose, which makes the retry and polling code hard to follow. They should get descriptive names.

In TokenErrorHandler, every error branch (the two connection cases, ConnectException, and the generic failure) shows a dialog whose OK button calls activity.getToken_2() to retry. The class doc comment mentions getToken_2 as well. The "_2" suffix suggests an earlier version, but there is no other getToken to tell it apart from, so the name only confuses. I am renaming the method in FamilyDoctorActivity to getToken. Then every caller has to follow in the same step, or the build breaks: onCreate, GetTokenTimeoutDialog, TokenResponseHandler, and the three retry buttons here, plus the doc comment.

In the same pass I am renaming the CountDownTimer field x to statusTimer in FamilyDoctorActivity, MedicalGroupDetailActivity and MedicalInstitutionsDetailActivity. That covers the ::x.isInitialized guards, the onFinish restart, and the comments that name x. Behaviour does not change. A compile is the main check, and a quick retry from the error dialog should confirm the token request fires again.